After a successful fetch, the first alert activation date is recorded only after the worker is scheduled and after the UI success callback has run. Anything that runs in between sees no activation date. The date should be set before the timer starts and before the UI is told the fetch succeeded.

On the success path, the method in fetchDataWorker does three things in this order. It schedules the worker through broadcastReceiver.SetUpWorker with the workerInitialDelay. It then runs uiCallBackOnSuccess if one is present. Only after that does it read prefKey_alertActivationDateTime from CWRPrefs and call updateAlertExpirationTime when the value is null. So the success callback runs while the activation date may still be empty, which is the case on a first follow. Any UI that reads that pref or the expiration time at that point gets stale state. The scheduled worker would also start its timer before the expiration is set.

The smallest fix is to move the null check and the updateAlertExpirationTime call so they run ahead of SetUpWorker and the callback. Nothing else about them changes. Putting the call inside the callbacks instead would duplicate it across callers, and it would be skipped when the callback is null. The failure path returns false before any of this, as it does now. A test should follow a game through the activity and then assert that the activation date pref is non-null. It should also check that work was enqueued. The Robolectric test on the details screen probably covers this through karma spending and workEnqueued.